Our paging code has two parallel base abstractions that name the same ideas differently: initial key, next key, page loading and failure callbacks. I want the orders screens, and the other list screens, on a single paging loader so the paging code is consistent and easier to maintain.

OrdersActivity currently types its `viewModel` field, and the return of `createViewModel()`, as `PagingViewModel<BaseData, Long>`. `FinalOrdersActivity` overrides that factory. `OrdersViewModel` and `FinalOrdersViewModel` are moving onto `PagedLoader` with the `loadData` and `PageCallback.onFailure` names, so the activity's field and factory must move to `PagedLoader<BaseData, Long>` in step, or nothing compiles. I could keep `PagingViewModel` around as a thin alias or subclass of `PagedLoader`. I'd rather not, because that leaves two names for one concept, which is exactly the confusion I'm removing.

The override in `FinalOrdersActivity` has to change its return type too. I still need to check that the `RecyclerAdapterHelper` wiring in this activity accepts a `PagedLoader`. A test should pin down a few things:
- The orders list still loads its first page with the order-stat header.
- Later keys come from `nextId`.
- A failed request reaches the callback's failure path.